The language screen loads its native ad through a loose top-level `show` helper whose bare name says nothing about ads and can easily clash with other view helpers. It also imports `finishFragment`, which it never uses. The ad call should be explicit about what it does and which screen it belongs to, and the ad must keep appearing in the same view under the "native_language" placement.

Right now the fragment calls `selectLanguage(defaultIndex)` and then `show(binding.nativeAdView, "native_language")`. There is no receiver on that call, so the fragment is probably picked up implicitly as an extension receiver. The name `show` is generic enough that a reader can't tell an ad is being loaded. The `utils.finishFragment` import is dead weight. I'll route the call through `ViewUtils.showNativeAd` and pass `this` explicitly, which makes the owning fragment visible at the call site. I could rename the top-level function and keep it top-level, but a named holder groups these helpers and avoids a collision with common `View.show()` extensions.

The placement string and the target view stay the same, and the call still runs after the default language is selected, so behaviour should not change. Any other callers of the old `show` and `finishFragment` still need a look. `SettingsFragment` also carries unused navigation imports that I'll drop. A check should confirm that the ad still fills `nativeAdView` under "native_language" and that the fragment builds without the old imports.